DividerConfigurator no longer works with the RecyclerView item decoration, because it sets the grid layout mode on a property the decoration does not expose. Its two presets are also named by pixel size rather than by role. Callers should use them as `primary` and `secondary`.

For `kind` 0, DividerConfigurator calls `setDivider(14)` and switches the decoration to `DividerStyle.GRID`. For any other kind it switches to grid and calls `setDivider(12)`. The mode is assigned through `decoration.style`, but `DefaultDecoration` exposes that setting as `orientation`, which defaults to `DividerStyle.VERTICAL`. So the assignment has to target `orientation`. Renaming the decoration's property to `style` would also work, but `orientation` is what `getItemOffsets` reads, so I fix the configurator instead. The order of the two calls doesn't matter, because `setDivider` only stores the size.

I am also renaming the companion `@JvmField` presets from SPACING_14/SPACING_12 to `primary`/`secondary`. Every Kotlin and Java caller of the old names still needs a look and an update. A test should run each preset on a fresh decoration and check two things: `orientation` is GRID, and `getItemOffsets` gives each side half the size, 7 for `primary` and 6 for `secondary`.